The data-layer factories, including TranscriptRemoteSourceFactory, are typed against `a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. That makes them awkward to wire into DI code that expects `Provider`. They should implement and accept the standard injection type.

TranscriptRemoteSourceFactory implements the raw `a_2` interface. It keeps an `a_2<Context>` field, and its constructor and static `create` both take that type. Because `get()` builds a new TranscriptRemoteSource each time by reading the context provider, the class is really a provider, but its signatures tie callers to this unclear interface. Anything that hands it a context supplier has to speak `a_2`, not the standard `javax.inject.Provider`. I replace the import with `javax.inject.Provider` and retype the implements clause, the field, the constructor and `create`. The class stays a raw implementation, the same as before.

The same swap is needed in the sibling factories: DataSourceFactory, RepositoryFactory, MemoRepositoryFactory, AuthorRemoteSourceFactory, ItemRemoteSourceFactory and LessonDataRepositoryFactory. Any remaining users of `a_2` still need a look so that everything compiles together. A test should build the factory through `create` with a plain `Provider<Context>` and check that each `get()` returns a fresh instance and reads the provider each time.